CategoriesListActivity looks up three ImageView icons during setup (back, online and categories button icons) and never uses them. This is dead code that adds clutter and lint warnings. The activity should keep the same behaviour without those leftover lookups.

In its setup, CategoriesListActivity looks up the back, premium and other buttons as RelativeLayouts. It also assigns three local ImageViews: backButtonIcon, onlineButtonIcon and categoriesButtonIcon, taken from the activity_online_*_button_icon ids. These are method locals, and nothing later in the method reads them. The findViewById calls have no effect beyond returning the view, so deleting the three declarations changes nothing at runtime. The RecyclerView setup that follows stays as it is.

The same leftovers appear elsewhere. OnlineActivity has unused online and categories icon locals. PremiumListActivity has an unused backButtonIcon local, but it assigns onlineButtonIcon and categoriesButtonIcon to fields, so those two probably get used and should stay. I'll also simplify PremiumItemClickListener's intent creation and drop its Context import. The ImageView import in CategoriesListActivity may become unused, so I need to check it. There is no behaviour to test, so a successful build is enough.